The income balance-sheet handlers depend on a subscriber type named IncomeBalanceSheetFragment$1. The name is unclear and says nothing about what the type does. The handlers should refer to a clearly named subscriber type, so the income transaction flow is easier to read and maintain. Behaviour must stay the same.

IncomeTransactionResponseHandler keeps a subscriber and a BalanceSheetRecodeResponse. In run() it copies both fields into locals of the same names, null-checks the subscriber, serialises the response with Gson, and shows the localized "no_data" text for any status other than "200". IncomeNoDataHandler has the same dependency on IncomeBalanceSheetFragment$1, and its run() only reads subscriber to reach the fragment. The $1 name hides what the object is for. I'm giving the subscriber a proper name and changing the field types and constructors in both handlers to match. Renaming is simpler than adding an interface, because the handlers reach into the fragment through the subscriber. While I'm here, I'm dropping the redundant local copies in run(). The fields are final, so reading them directly behaves the same.

Everything that builds these handlers with the old type has to switch over. The fragment and the subscriber declaration probably both need a look. A test should confirm that a non-"200" response still sets tv_no_data from preferenceManager's "no_data" key, that a "200" response still shows the transactions, and that a null subscriber still fails the requireNonNull check.